The loop that works out the recovery type for the reset screen uses the opaque local names `temp` and `num`. This makes the BOTH/EMAIL/SECURITY decision hard to read and check. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

Right now, when `forgetPassword.list` has at most two entries, the code walks the list. Each "email" sets `temp` to "EMAIL" and each "security_password" sets it to "SECURITY", and either one bumps `num`. A count of 2 puts "BOTH" into the intent's "type" extra, a count of 1 puts in the last label, and 0 adds nothing. The logic is fine. The names are the problem: `temp` is really the selected type, and `num` counts the recognised recovery methods. I'm renaming them to `type` and `methodCount`, nothing more.

I'm deliberately not touching the quirks the comment describes. A duplicated "email" still counts as two and yields BOTH. Unknown entries are still ignored. Lists longer than two still get no extra. Both variables are local to the block, so nothing else needs updating. A test should assign the expected extra for each of these cases and give the same results before and after the rename.